The tile size of 64 pixels is hard-coded as a bare number all over the game: in camera clamping, player block lookup, drops, spawning and mob collision. Changing the tile size means hunting down every literal. Pixel-to-tile maths should come from one shared value so the size can change in one place.

In Camera the clamp on the right edge stops position at (grid.getTilesWide()-17) tiles multiplied by a literal 64. The bottom edge works the same way with getTilesHigh()-12.25f. The 17 and 12.25 are margins counted in tiles. Only the 64 is a pixel size, so that is the part that should come from the shared tile size on Artist. Player, Inventory, TileDrop, Mob, Pig, MobSpawner and Game get the same swap. If Camera kept 64, the camera could clamp at a different edge from where the player and blocks actually are as soon as the tile size changed.

I leave the tile margins as they are, since they count tiles and not pixels. I also keep the comparisons exactly as written: >= for the limit and the value it sets. At today's size nothing should behave differently. A test can pin down that with a grid of known width and height, positions past the limit clamp to those same values. Any bare 64 I leave elsewhere needs a look to decide whether it means tile size or something else.